The array property editor misbehaves in several ways. The slider for double arrays opens one tenth below the real value (2.5 shows as 2.4), and saving without moving it quietly changes the value. Sliders and combo boxes show the stored property instead of edits not yet applied. Inserting a row drops or misplaces an existing entry, and inserting with no row selected goes wrong. Dimension properties are sometimes not rebuilt from the edited numbers. Properties whose names contain "NodeDates" do not get their edited string values back from the fixed-string dialog. All of these should work correctly.

Several separate defects in the array editor share one cause: the editor keeps working arrays (doubleValues, stringValues, intValues and so on), but some paths read from or test against the stored property instead. The renderer for double arrays passes the stored property's value at the row into createSliderPanel. The group-by and type combo boxes preselect from the stored String[]. So after a user edits a row and reopens the cell before applying, the control shows the old value. The fix is to read from doubleValues and stringValues, which already hold the pending edits. That also makes the combo boxes agree with the rest of the editor, which writes into those arrays.

The slider has its own arithmetic bug. Its start position is (int)(startValue * 10) - 1, so 2.5 becomes 24, and position 24 is written back as 2.4. The comment above the method describes exactly this behaviour. I want Math.round(startValue * 10), so the position is 25 and writing it back gives 2.5. The slider range is 1 to 1000, and I don't clamp here. Values outside 0.1 to 100.0 probably already behave oddly, and that needs a separate look. The comment also has to change, because it states the wrong mapping as if it were intended.

The insert logic for the double, float, int and long arrays copies into a temp array one element longer. A first loop handles the leading part and breaks. The second loop shifts the tail with temp[x+1] = values[x], starting at editedRow + 1. If the new element goes in at editedRow, the old element at editedRow is never copied to editedRow + 1, so it is lost and a stale or default slot remains. Starting the shift at editedRow fixes this. editedRow can probably be -1 when no row is selected, so I use Math.max(editedRow, 0), which then shifts the whole array. I still need to check the first loop's bounds and where the new value is placed, so that both loops agree for each type. All four typed branches need the same change.

For Dimension, the check is property.getValue() instanceof Dimension. If the value is null or some other holder when the editor commits, the intValues are never turned into a new Dimension. The property's class name already says what it is, so testing getClassName().equals("Dimension") is more reliable than the current runtime value. The only risk is a class name given fully qualified somewhere. I should check how class names are set for Dimension properties.

The fixed-string dialog branch currently only handles TimeScaleSectionTypes. NodeDates properties are probably opened with the same JPEFixedStringArrayEditor. Their result is never written into stringValues[editedRow], so the edit is dropped. Adding a name check with contains("NodeDates") covers the whole family of node-date properties without listing each one. I want to confirm that the dialog is really a JPEFixedStringArrayEditor for those names, or the cast will fail.

Tests should pin down the following. A double of 2.5 opens the slider at position 25 and writes back 2.5 unchanged, including a value like 0.3. An unapplied edit shows up when the slider or combo box is reopened. Inserting at row k keeps every original element in order, with the new one at k, for each numeric type. Inserting with editedRow at -1 works. A Dimension property commits its two ints even when the current value isn't a Dimension. Editing a NodeDates row through the dialog updates stringValues.